The offline PRN follow-up task no longer matches the code around it. The date-to-id helper it uses has moved to a new form, and the follow-up action it builds now takes differently named fields. Until it catches up, the module will not build. Offline follow-ups must keep producing the same summary id format and carry the same data into the action, so nothing changes for users.

Today the offline follow-up builds a PRNFollowUpAction with remoteId, notes, whenCreated, whoCreatedUserId, whoCreatedUser and painLevelScale. It also builds the summary id by calling getAsId(LocalDate.now()). Elsewhere the shared date-id helper is becoming an extension property used as date.asId. The follow-up action's fields are probably now taskId, followUpNotes, whenUpdatedUTC, whoUpdatedUserId, whoUpdatedUser and painLevel, since PRNFollowUpTask already reads action.whoUpdatedUser. So this class has to follow both renames. I am keeping the values the same: followUpTaskId feeds both taskId and followUpTaskId, notes become followUpNotes, actionTime becomes whenUpdatedUTC, the unit user's id and name become the updater fields, and painLevel passes straight through.

For the summary id I use LocalDate.now().asId inside the same string template. PRNFollowUpTask calls toString() on asId, which suggests it may not return a String. Interpolation handles that the same way, so the "<date id>.<serviceUserId>.<unitId>" shape should stay as before. The fallback to followUp?.summaryId is untouched. The comment above the action still talks about remoteId copying followUpTaskId, so it probably needs rewording to say taskId. A test should check that taskId and followUpTaskId are both null when followUpTaskId is null, that each field maps as described, and that the generated summary id matches the one PRNTask builds for the same date, service user and unit.